Several activities load images through Glide with an explicit cast of their instance field to Activity, and each keeps an android.app.Activity import only to support that cast. The casts add noise and an unneeded import. The image loading should stay exactly as it is, tied to each activity's lifecycle, but without the cast.

Right now LawyerPresentationActivity loads the bank logo with Glide.with((Activity) instance), using a dark GradientDrawable placeholder. UserCenterActivity, LawyerCenterActivity and OrderCommentActivity cast their instance fields the same way when loading avatars. Each file imports android.app.Activity only for that cast. These classes extend BaseActivity, and instance is probably already typed so that Glide picks an Activity-based overload without help. Dropping the cast should then leave overload resolution, and the lifecycle binding, as they are. I still need to confirm the declared type of instance in BaseActivity before relying on that.

The plan is to pass instance directly, delete the now-unused import, and reword the OrderCommentActivity comment so it no longer credits the cast with the lifecycle tie. Other activities probably follow the same pattern and should be changed together. Nothing should change at runtime. A test or manual check should confirm that the placeholder still shows and the image load is still tied to the activity's lifecycle.